The push-notification code in MyFirebaseMessagingService builds its notification with classes named `l` and `k` and calls one-letter methods such as `e`, `d`, `h`, `c`, `g` and `a`. Nobody can tell what each call does, and the code is fragile against library updates. I want the notification built through the public AndroidX notification API with readable method names. The notification itself should behave exactly as it does now: same title, text, expanded big-text style, icon, color, auto-cancel, sound and tap intent.

Right now the builder is an instance of `l`, imported from `y.i.b`, and takes the context and channel id. The small icon, color and content intent are set through readable names. The rest goes through single letters. `e` gets the app name, `d` gets the body, `c` gets `true`, `g` gets the default sound Uri, and `h` gets an instance of `k` whose `b` was given the body. The result of `a()` is passed to `notificationManager.notify` with the fixed id 0. From the arguments and the surrounding readable calls, this is almost certainly the compat notification builder. `e` and `d` map to content title and text, `k` to BigTextStyle, `c` to auto-cancel, `g` to sound, `h` to setStyle and `a` to build. Those single-letter names are unclear, and relying on them ties the service to names that can change from one library build to the next.

I'll switch the imports to `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. I'll drop the `y.i.b.k` and `y.i.b.l` imports. I'm replacing each call one for one rather than restructuring into a chained builder. That keeps the mapping obvious and leaves the channel creation and the id-0 replace behaviour untouched. I need to confirm androidx.core is a dependency so the import resolves. I also need to check whether anything else in the project still uses `y.i.b` and needs the same treatment.

A test should post a message with a body. It should then check that the posted notification has the app name as title, the body as text and big text, and the auto-cancel flag. It should also check the default sound, the channel id, and that a second message replaces the first under id 0.